When the user leaves or closes the screen while a check-number request is still in flight, the late success or error callback still tries to dismiss the progress dialog on a dying activity. This can crash the app. The response handling should tolerate the screen already being gone.

In CheckNumberRepository, the doOnError block logs the error, calls context.dismissDialog(), and then shows user feedback based on whether the error is an HttpException. The success branch of subscribe also calls dismissDialog() before it logs and posts the response to liveModel. Neither path checks whether the activity is still alive. If the user backs out before the network call returns, dismissing a dialog on a finishing or destroyed window can throw. Showing error feedback on it is pointless at best.

I could dispose the subscription in onDestroy. That probably means plumbing a Disposable back to the caller, which is a larger change. Instead I guard on context.isFinishing || context.isDestroyed. In doOnError I return early, so no dialog work or feedback runs. On success I only skip the dismiss and still post to liveModel, since LiveData handles inactive observers itself. A test should finish the activity before the response arrives and check for no crash and no dismiss call, for both the success and error paths.